Restart lambdas such as ContentWrapperLambda compute recomposition changed flags through an unrelated string-holder class, BiometricStrings. The flag adjustment should come from Compose's runtime helper, so these restart blocks behave like standard Compose restarts and stop coupling composition to unrelated app code.

Today ContentWrapperLambda's invoke reads the incoming int but ignores it. It ORs the lowest bit into the captured $changed and passes the result through BiometricStrings.updateChangedFlags before calling SlotLayouts.layoutSlots with the captured slots and composer. Compose's runtime already provides updateChangedFlags in RecomposeScopeImplKt. Routing the flags through a class named for biometric strings is misleading, and it probably duplicates or diverges from the runtime's behaviour. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags on the same value, with nothing else in the call changed.

The other restart lambdas get the same treatment, including the ones that used adjustChangedFlags or computeChangedFlags, so no caller depends on the BiometricStrings variants. Whether those helpers can then be deleted still needs a look. A test should check that restarting this lambda passes the runtime's updated flags for $changed | 1 to layoutSlots, and that the ignored incoming argument has no effect.